The start-screen tests are unreliable. The survey test grabs the home screen as soon as the question text appears, then checks for the guest login prompt, which may not have rendered yet. The test should wait for the content it checks, so it passes consistently.

Right now the survey test calls app.home("Best player?") and checks the returned text for "Log in to take part". The start screen probably fills in its cards asynchronously, one after another. In that case, the first appearance of the question text does not mean the survey card, with its login prompt, has finished rendering. The snapshot returned by home can then be incomplete. The video test has the same shape: it opens home on "INTERVIEW" and asserts on the subscriber label in that same snapshot.

I'll split the two steps. home opens the screen and waits for an early marker, here the "Registered users" article. Then app.await("Best player?") waits for the survey itself, and the assertion runs on that later snapshot. This keeps home for opening the app and await for waiting on the asserted content, rather than overloading one call. In the video test I'll likewise open on "INTERVIEW" and await "TRAINING". The test should still check that a guest sees the login prompt on the survey.